The presenters import the shared library's networking classes (DataResponse, FollowEvent, BaseObserver, the Rx scheduler helper) from several different package layouts that no longer agree with one another. The app should reference these types from one consistent set of packages so every presenter builds against the same library layout.

The goods-detail presenter in the _shop._detail package pulls DataResponse, FollowEvent and BaseObserver from com.veldazo.library.api.bean and api.observer, and RxSchedulers from api.rx. Other presenters use network.*, net.entity, http.model or http.transformer. These are different layouts of the same library types. I am settling on a single layout: DataResponse and ListResponse in http.response, FollowEvent in http.bean, BaseObserver in http.observer, and RxSchedulers in net.rx. I take that layout as where the library now keeps these classes, and I should confirm it.

For this file, only the import lines change. The class names and RxSchedulers stay the same, so the call sites should compile as they are. Other presenters need more work. Some must replace RxTransformer with RxSchedulers, while keeping whichever create or transform factory each call site already uses. FuseNewsPresenter moves from getApiService to getService. The real test is a full build with no leftover old package references.